Opening the exam centre list for one course, and then the list for a bought course, sends the wrong course id. If the first course is opened outside debug mode, its courseID goes out with the request, and it still goes out on the bought course's request. The bought course then asks for centres tied to a course it is not. The bought course's request should carry its own subject id and no course id.

In CenterController, requestParams is ExamRequestType.CENTER, which is a shared enum constant, so its parameter map lives for the whole process. Each instance overwrites eduSubjectID. courseID is only put when AppPreferences.isDebugMode() is false, and nothing ever removes it. The existing comment even says that a courseID put outside debug mode stays on for later CENTER requests. The course page probably sets debug mode for bought courses. So once a non-bought course has loaded its centres, every later bought-course request still carries that stale courseID. The cleanest fix inside this controller is to add an else branch that removes courseID from requestParams.getParams() in debug mode, and to update the comment to match. A per-instance copy of the params would also work, but that would mean touching ExamRequest and how it takes the enum, and the shared-constant design is used elsewhere too, so I keep to the smallest correction.

The test should open ExamCenterFragment twice in one host activity. First comes course 501 with subject 101 outside debug mode, then course 601 with subject 1001 in debug mode. It records eduSubjectID:courseID for each EXAM_QZ_CENTER_INTERFACE request and expects exactly "[101:501, 1001:null]". That checks both that the first request still sends its course id and that the second sends none. The stub routes are re-registered afterwards.